The item body converter hook takes a function code, read type and read count, but write commands and replies actually depend on the data item id. Each reply also needs the 2-byte serial number and 1-byte equipment number in front of its body. Both should be expressible through one common contract.

Today `IConverter` declares `itemBodyConverter(funCode, dataType, dataCnt, data)`. That fits a read model where the caller passes a function code, read type and count. Write commands, though, pick their layout by data item id: the filter pack, percentages, heartbeat and upgrade parameters each have their own byte shape. Replies such as login, report and heartbeat have to start with sn and equipment number. So I am narrowing the body hook to `convertItemBody(Integer id, Map data)`, which still throws `NoRequireKeyException`. I am also adding `customSnAndEquipmentNo(sn, equipmentNo)`, which returns null when both are null, and otherwise encodes sn in 2 bytes then equipmentNo in 1, leaving out whichever is null.

Every implementor has to follow the new signatures. A shared abstract base can supply the prefix, so the report and heartbeat replies only override the body. Tests should pin down the exact bytes of read and write frames, the skipping of unknown ids, and the case where both sn and equipmentNo are null.